The test host can bring the game to the title screen, but tests have no way to get into an actual stage. I want a helper that drives a fresh story game on normal difficulty from the title through loading into play, so gameplay tests can begin inside a stage.

Today Host offers toTitle, tick with a key mask, and state() to read the GameState, so a test only reaches the title. Getting into a stage means pressing fire through the play, story and new-game screens. Each screen change probably takes a few frames, so I wait on GameState.settled between presses, with a cap of 100 ticks so a stuck menu can't hang the run. One branch is conditional: if menuState reads 10 after those presses, a difficulty-style menu is showing, and I press up then fire twice to land on normal. Then two fire presses confirm the round screen, and I tick idle until menuState equals 2 (the in-play state), capped at 200 ticks.

I compare against boxed Byte values because get returns the field reflectively. The caps mean the helper can return without reaching play, so a test should assert menuState is 2 after calling it rather than assume success.